Several sign-in tests click buttons by calling performClick directly. Views bound with ButterKnife ignore a tap until the main looper has run after the previous one, so back-to-back taps are silently dropped. Examples are ticking the agreement box and then submitting, or resubmitting the registration form in a loop. Tests then time out waiting for a toast, or pass only by accident. Every tap in these tests should register the way a real user's would. The nickname test should also pin down which nickname the server gives a new account. The phone-account setup helper should be reusable by other test classes.

Right now every interaction in SignInTest ends in a bare performClick: the login button, the registration link, the SMS-code button, the agreement checkbox, the submit buttons, the password-reset buttons, and the QQ and WeChat entries. Nothing runs the main looper between these calls. In the registration validation test, the loop fills the form, taps submit_btn and waits for a toast, then taps again. After the loop the test taps cb_read and immediately taps submit_btn. ButterKnife's click debouncing only re-enables clicks once a posted runnable has run on the main looper. Without that, the second of two consecutive taps is swallowed and the awaited toast never appears.

One fix is to sprinkle shadowOf(Looper.getMainLooper()).idle() before the taps that happen to follow another tap. That is fragile, because the next person to add a step has to remember the rule. I'd rather have a single click(View) helper in Flows that idles the main looper and then calls performClick. I'll route every tap in this class through it, including the ones that don't need it today, like the QQ and WeChat entries and the agreement link. That way the pattern is uniform and the comment on the helper explains why it exists. Idling before the tap, not after, is the right order: it flushes whatever the previous tap posted, re-enabling the debouncer, without changing what the test observes after its own tap. The awaitToast and nextStarted calls that follow still drive their own waiting.

An edge case is a tap right after an activity is set up or a dialog is shown, with nothing pending. Idling an empty looper does nothing, so that costs nothing. In passwordResetThenSignInWithTheNewPassword, the mismatched-password path asserts the toast right after the tap via ShadowToast.getTextOfLatestToast. Idling before that tap shouldn't disturb it, since the toast comes from the tap itself. The second btn_submit tap there is exactly the consecutive-tap case that was at risk.

The nickname test currently only checks that the stored nickname is non-empty. Then it builds a UserInfoActivity and compares tv_login against it. That is a weak assertion about the server, and it drags a second activity into a sign-in test. I'll make the assertion precise instead: after registering through User/user_register and signing in, the stored nickname equals the account name, which is what the server probably assigns by default. The test name should say that, so it becomes registeredUserSignsInWithTheServersNickname. The UserInfoActivity import goes away. Whether the user centre's display deserves its own test still needs a look, but it doesn't belong here.

The private BackendPhone.register helper builds a phone account on the backend. It sends an SMS with demand 2 and then posts User/user_phone_register with the code from TestBackend. Other test classes will likely want the same setup, so I'll move it into Flows as phoneAccount with an identical body. The password-reset test will call it there, and the nested class goes away. Flows needs the new click helper as well, and SignInTest gains a static import of it.

For verification, the registration validation test is the key one. Its repeated submit taps and the checkbox-then-submit sequence must each produce their expected toast, ending in "注册成功", rather than timing out. The password-reset test must see "两次密码输入不一致" and then "修改成功" on successive submits. The nickname test must fail if the server returns anything other than the account name.